Our screen tests each set up their own context by hand. Some extend a server-backed base class and use a `context` field. Others, like the start-screen test, carry their own server startup, app wiring and wait loops. Logged-in state is implicit or done ad hoc. We want one shared base for screen tests in which each test states plainly that it runs as a registered user, so tests read consistently and don't repeat setup.

Right now FetalPlayActivityTest extends ServerTest and builds its intent from the inherited `context`. Other screen tests either do the same or, like StartActivityTest, start an ApiServer themselves, point the server_url pref at it and register a user through UserApi with a polling wait. That duplication is the problem. It also leaves unclear which tests need a signed-in user. I'll move the screen tests onto a ScreenTest base in the activity package, which exposes `app`, `server`, `waitFor` and a `registered(email)` helper. Each test that needs a user then declares it in a @Before method. I'm not hiding it inside the base, because StartActivityTest registers its own address, and a new-user case would need no registration at all.

For this file the switch means a `logIn` method that registers "mia@mail.example" before each test. `FetalPlayActivity_.intent(...)` then takes `app` instead of `context`. The sibling tests (BabyInfo, FetalList, Receivers) get the same treatment, with `app.sendBroadcast` and `app.getSystemService` replacing the old `context` calls. The existing assertions should still hold unchanged. Running them should confirm the base class sets up the server and prefs the way ServerTest did.